On the sign-up screen, a failed network request only hides the progress indicator, so the user sees nothing and doesn't know what went wrong. Also, picking the first address in the area spinner can set no area when that entry is a real area rather than the placeholder.

Right now the `onFailure` callback for the `Call<User>` request hides the progress indicator and logs the throwable, and that's all. The user gets no feedback. I'll have it call `view!!.showMessage` with the `R.string.error_happened` title and `t.message`, the same way the other error paths in this presenter probably do. It's worth checking that `showMessage` accepts a possibly-null message.

In the address spinner's `onItemSelected`, position 0 always maps `areaId` to null because it's assumed to be the placeholder. That breaks if the placeholder has been removed or replaced. Checking only the position is wrong. I'll look at the actual item instead: treat position 0 as "no area" only when the item isn't a `GeoArea` or its id is -1, and otherwise use its id. I'm assuming the placeholder uses -1 and should confirm that. Tests should cover a real area at index 0, the placeholder at index 0, and a request failure showing the message.